On the junk scan screen, the per-category totals for APKs, residual files, cache and ads stay at zero, even though the scans do find junk. Also, the "unknown ad" entry points at a different folder from the one it reports the size of. The screen should show the real per-category totals, and each entry should point at the folder it measured, so that what users see and clean matches what was found.

The companion currently declares `apkSize`, `residualSize`, `cacheSize` and `adSize` as `@JvmField` vars that start at 0. The scans add their bytes into `sizeMin`, `sizeMax`, `sizeSum` and `sizeTotal` instead, so the category fields the screen reads probably never change. I could add matching writes at every place a scan accumulates, but that duplicates state and invites drift. Instead I'll make the four names read-only getters over those accumulators. Then anything that resets the accumulators also resets the categories. Separately, the `unknown_ad` `JunkInfo` uses `systemConfigDir` for its path, while `size4` is probably measured from `setupDir`, so its path should be `setupDir`.

Dropping `@JvmField` and the setters changes how other code reaches these values. Java callers now go through the companion getter, and any code that still assigns these fields will break. I need to check for both. The same approach applies elsewhere: `JunkSelection.allJunk`, `totalJunkSize` and the cleaned-size fields become views over existing storage. A test should check that after a scan each category getter equals its accumulator, and that the unknown-ad entry's path is `setupDir`.